In the chat screen, when a session is reloaded (for example, after switching to a new inquiry), the message history does not start from the newest page. Older pages are fetched, or the list is not cleared, so the conversation shows wrong or stale messages. Reloading should always begin from the first page.

Pull-to-refresh asks for the next page of older messages, and the comment says mPageNum only grows, so only the first page clears the list. The session-reload path sets the current inquiry id on chatAdapter, calls handleSessionStatus and showCountDown(true), then calls getHistoryMessage. It never touches mPageNum. After the user has pulled a few times, a reload requests a later page. It probably also skips clearing the list, because clearing is tied to the first page, so messages from the previous session stay and the new session's latest messages are missing.

The fix is to set mPageNum to 1 just before getHistoryMessage in the reload path, and to update the refresh comment so it describes the reset. Resetting at this point keeps the rule that only the first page clears the list, which is better than adding a separate clear call. Any other place that calls getHistoryMessage for a fresh session still needs a look. A test should pull several pages, reload the session, and check that page 1 is requested and the list is cleared.